Several view models and helpers import androidx.lifecycle types under meaningless aliases like oo0oooo, so field declarations such as rawText and spannedText read as unclear types. The code should refer to MutableLiveData and the other lifecycle types by their real names, to make it readable and easier to maintain.

LinkifiedText imports androidx.lifecycle.MutableLiveData under the alias oo0oooo and declares rawText and spannedText as oo0oooo<CharSequence>(). It compiles and behaves correctly, but readers have to look up the import to know what type they are dealing with. The same alias, along with o0o0O0o0 for LifecycleOwner and o00o0oO0 for LifecycleCoroutineScope, appears across many view models, animators and callbacks. Removing them in one pass keeps the codebase consistent.

I am dropping the "as" clause and using the plain names. I am not adding a typealias, because that would keep the indirection. The alias was only a name, so the types, the constructor calls and postValue usage stay exactly the same. That means behaviour is unchanged. The edge case to check is that no file still uses the old alias without importing it, and that no alias name clashes with a local name. A successful build across all touched files is the real test here. Existing tests should pass unchanged.